The booking-publish request in BookingPeerActivity goes to a hard-coded server address. Other requests across the app also embed their own literal hosts. Because of this, the app can't be aimed at a different backend, such as a test server. All endpoints should resolve from one shared, configurable place.

When the user publishes a booking, BookingPeerActivity builds the params, shows the "发布中..." progress, and calls HttpClient.bookingPeer with a full literal URL ending in app/rest/appoint_save. Sibling activities do the same thing with literals that don't all share a host. That includes the safe-number save, order cancel, withdraw log, advanced search, code fetch, and card save. Repointing the app means editing every call site. A Robolectric suite that starts a TestServer can't redirect these calls without that.

I'll point this call at an entry in the shared Contant class, BOOKING_PEER, and import it. The other activities get matching entries. I keep the URL argument to bookingPeer instead of moving URLs into HttpClient, because every existing call already passes one. That keeps the call shape unchanged. The constant has to keep the same path, and it probably needs to derive from a base that tests can override. A test should check that publishing reaches the test server's appoint_save handler. The test-side publish helper also relies on that booking existing.